When an app is uninstalled, its icon can stay in the dock, either as a plain icon or inside a dock folder. The dock should drop such icons, the way the desktop already does. If removing the app leaves a folder with one app, that app should take the folder's cell. This keeps dead, unlaunchable shortcuts off the home screen.

Today the dock can only remove an item given its view, through removeItem(View), which just calls removeView. Nothing handles a package going away. So when an app is uninstalled, its dock icon stays, and a dock folder keeps the dead entry in its group items. The desktop reportedly collapses a one-app folder into that app, so the dock should match. I'll add an overload that takes a package name and walks getAllCells(). For each cell's Item it strips matching entries from getGroupItems() with an iterator, which avoids concurrent modification. It removes the view if the item itself is the package or if its folder changed. A folder left with one app is replaced by that app. The app takes the folder's x and y, the folder is deleted from the db, and the app is saved as a Dock item at page 0 and set Visible before being re-added. A folder that still holds several apps is re-added so its view reflects the change.

Edge cases: a folder that empties completely is removed from the view and re-added empty, and not deleted from the db. I should check whether that can happen. The caller, probably whatever handles the package-removed event, still needs to route to this. A test should uninstall a dock app and a dock folder member, then check that layout() shows the app gone and the remaining app sitting on the folder's cell.